The promotion engine's check for whether a promotion's end date has passed relies on its own private calendar arithmetic. We want it to share the project's common end-of-day convention instead, so that a promotion stays active through its whole end date, consistently with other date handling, and the engine no longer carries duplicate date logic.

Today isOnPromotionTimeRange treats a promotion as active when the begin date is null or now is not before it, and when the end date is null or now is before startOfNextDay(endDate). That private helper zeroes the time fields on a default-zone Calendar and adds one day, so the end date is inclusive up to midnight. It duplicates what the shared DateUtil presumably already does, and any difference in how the rest of the code defines "end of day" can make promotions end at a different instant here than elsewhere. I'll delete the helper and the Calendar import and compare with !now.after(DateUtil.getEndOfDay(endDate)), which is inclusive at the boundary.

Whether this matches the old cutoff exactly depends on getEndOfDay. If it returns 23:59:59.999, the two agree to the millisecond. If it returns 23:59:59, one second at the end of the day changes. I still need to check that, and also which time zone it uses. The begin-date check and the null handling stay as they are. A test should cover an end date of today (active), yesterday (inactive), a null end date, and a boundary just before and after the end-of-day instant.